The month picker in the detail data screen is meant to show only year and month, but it hides whichever column happens to sit third. In locales such as en_US, where the order is month, day, year, it hides the year and leaves the day showing. When a future month of the current year is picked, the picker snaps back to the current month, but the title still names the future month. The month header while scrolling also seems off by one right at a month boundary. All three should show the correct year and month.

In `MonPickerDialog`, the constructor walks two levels down the `DatePicker`'s children and hides the child at index 2. That assumes both the view tree and the column order, and column order depends on locale. For en_US the third column is the year, so the wrong column disappears. I'll look up the framework's own "day" id through `Resources.getSystem().getIdentifier("day", "id", "android")` and hide that view, so year and month stay visible whatever the order. This also drops the only use of `ViewGroup`. The identifier could differ on some Android versions, and `findViewById` would then return null. That needs a look on the versions we target, but it is much less fragile than an index. The test should open the dialog under en_US and assert that the day view is GONE and the year view is VISIBLE.

In `onDateChanged`, when the year is the current one and `monthOfYear` is past `DateUtils.getMonth()`, the code re-inits the view with the current month. The following `setTitle` still uses the original `monthOfYear`, so the title and the picker disagree. I'll assign the clamped month back to `monthOfYear` before re-initialising, so the title follows. The same pattern exists in `DataMeasureH`, which clamps against `DateUtils.getCurrentMonth()`, and it gets the same treatment. Other copies of this dialog probably deserve a search too.

In the scroll listener, the loop adds each following month's day count to `startInt` and breaks when `firstVisibleItem-startInt<=0`. When the first visible item lands exactly on `startInt`, which is probably the first day of the next month, the loop breaks without counting that month, so the header shows the previous month. I'll make the comparison strict so the offset is counted in that case.